Iconify's getTypeface caches the first typeface it loads and keeps returning it, even when a caller later asks for a different font path, so icons come out in the wrong font. Also, compiling a null text in the non-HTML branch crashes. Both should just work.

Right now getTypeface loads through Typefaces.get only when the static typeface is null. After that, the strTypefacePath argument is ignored. A second call with another path quietly gets the first font back. I'll remember which path produced the cached typeface and reload when the requested path differs. TextUtils.equals fits here because it treats two nulls as equal and doesn't throw when the stored path is still null on the first call. I'm keeping a single cached entry rather than a map keyed by path. Typefaces.get probably does its own caching per path, so the local field only needs to track the last one. That needs confirming.

Separately, in the plain-text branch, text.toString() throws when text is null. An empty builder avoids that and still goes through Utils.replaceIcons. Tests should check that calls with two different paths return the matching typefaces, that repeating the same path doesn't reload, and that null text doesn't crash.